Tapping a push notification when the mailbox is empty breaks the message detail screen. The server returns an empty message list and nothing has been saved locally yet, yet the screen still tries to show the messages, mark one as read, and share the current one. With no messages at all, each of these steps can fail. The screen should open normally and show no pages. Pressing the share button should do nothing, with no share chooser started. This matters because a push can arrive before any message has ever been saved.

When messages come back from the fetch, MessageDetailActivity inserts them through mDao. It then replaces messages with mDao.getAll() so the pager also shows older stored messages. With an empty store that reload gives null, so MessageAdapter would get null and the later calls would fail. searchMessage loops over messages and then always calls mDao.update(messages.get(posDetalle)). share also indexes messages.get(mPager.getCurrentItem()) without any check. On an empty list both lookups run past the end.

I want to keep the reload behaviour and fall back only when the store has nothing. If getAll returns null, I keep the fetched list, which is empty here anyway. I could make the DAO return an empty list, but other callers probably rely on its null result, so I'd have to check them first. Handling it at this call site is the smaller step. The searchMessage loop already does nothing on an empty list, so only the update after setCurrentItem needs an isEmpty guard. share gets the same guard, so an empty mailbox shares nothing and the button simply does nothing. I'll update the comments so they say the empty store falls back to the fetched list and that an empty list marks nothing read.

For the test in PushTest I stop the shared StubServer and start a small HttpServer at the same API host on port 80 that answers every path with {"mensajes":[]}. I open the detail activity with a position extra, wait until the pager has an adapter, and assert its count is 0. Then I click the share button, reached through the pager's parent layout, and assert no activity was started. The small HttpServer is stopped in a finally block.